Our Java sources are full of casts that do nothing, such as casting the result of LayoutInflater.inflate to View or a typed map value to the type it already has. They clutter the code and set off redundant-cast warnings in the IDE and lint. Remove them without changing behaviour.

In this spinner class, initView and the lazy popup setup in the click handler both wrap mInflater.inflate(...) in a (View) cast. inflate already returns a View, so the cast has no effect on compilation or at runtime. It is only noise, and it is the same redundant-cast pattern we are removing across the codebase: typed map and list values, getColor, getChildNodes, and the audio and file common getters. I am dropping only these two casts. The (TextView) cast on findViewById stays for now. It probably also compiles without it on newer SDKs, but that depends on the compileSdk, and I want this pass to be purely mechanical.

Behaviour does not change. The view field and the contentView local keep the same static type, and the lazy creation of pop is untouched. No test is really needed. A clean build with the redundant-cast warnings gone is the check, plus opening the date spinner once to confirm the popup still inflates.